Group robot reports always go to the webhook address set in the app's string resources. Tests cannot send them to a local stub server. They end up hitting the real robot or failing. The robot's address should be overridable at run time, the same way the server address already is, so tests can catch and check the posted messages.

Right now WeComRobotUtils builds its request URL straight from ApplicationHolder.application.getString(R.string.robot_webhook_url). It wraps the content as a JSON text message and enqueues the post on the OkHttpClient from RetrofitClient, where failures are only logged. Nothing can redirect that URL. The test ServerRule already sets the system property "cj.server" to a shared stub's base URL, so the simplest consistent approach is a second property, "cj.webhook". When it is set, it takes precedence, and otherwise the resource value is used. I prefer a system property to a new resource or an injected parameter because it matches the existing convention and leaves callers untouched.

ServerRule has to set "cj.webhook" to the stub's base URL plus "cgi-bin/webhook/send". If the property is absent, production behaviour must stay exactly the same. The class doc should mention the override. A test should pin down that a report lands on the stub at that path as a JSON body with msgtype "text" and the given content. Because the call is asynchronous, the test probably needs to wait for the stub to receive the request.